The native trip-kit exporter no longer builds against the current shared export helpers, message API, reference title extension and table-of-contents data classes. Those APIs have renamed parameters and properties, and zipping is now done from the file system itself. The exporter should work with these APIs again without changing what a trip-kit export produces: the pages PDFs, cropped chart images, charts and MpCoPilot metadata, toc.json and the final ZIP. It is also an implementation detail behind the interaction model, so it should no longer be visible outside its module.

Today the exporter checks that the export directory exists, that the container name is not blank and that the container sits inside the export directory. If any check fails it posts an error message and stops. Otherwise it deletes any old ZIP and writes the pages as one PDF or as one PDF per reference, with aerodromes optionally placed in ICAO subfolders. It then writes cropped geo-referenced chart images and their metadata, an MpCoPilot image config when that format is chosen, and toc.json, and zips the container. Every call it makes into the helpers still uses the old signatures. That includes htmlText on addMessage, pdfFileName/exportDirPathName/pageReferences/counter on exportPagesAsPDF, a free function title(reference, language), and a free zipDirectory that takes the target file system, srcDir and an overwrite flag.

The cause is that the surrounding code has moved on. The companion changes show the same cleanup: the model implementation becomes internal, AIPPageExporter now calls createCroppedSubimage and createRcToGcTransform as plain functions and reads imageFormat as a property, and ExportSelectedPagesTransaction drops kotlin.jvm.internal.Ref in favour of a plain String. This file has to follow those new names. Keeping compatibility overloads for the old names would leave two spellings of every parameter around, and nothing is gained by that. So I am renaming at the call sites: text for messages, baseName/exportDir/references/counterOffset for the PDF export, and pageImageBytes/geoRef/messagelist for the cropped image export. For chartMetadata the names become baseName, croppedImageChecksumHexValue, geoRef and geoChartAreaBoundary. MpCoPilotImageSourceConfig takes id/format/relativeFilePath, ChartsToc takes charts, MpCoPilotImageConfig takes lastUpdated/imageSourceConfigs, and Toc takes name/description/creationIsoDateTime. The title lookup becomes reference.title(language). Making the class internal matches AIPModelImpl.

Two calls lose an argument. The cropped-image export no longer takes overwriteExisting = false, and fileSystem.zipDirectory takes only directory and zipFile. The comments that justified those flags would now be wrong, so I am rewording them. The ZIP comment becomes a plain statement that an old archive is removed first. The chart comment keeps only the facts that the checksum may be null and that messages are collected locally and then passed on together. I still need to check how the new helpers treat an existing target file. The explicit delete of zipFilePath stays either way, so a re-export never trips over a stale archive.

The main thing I have to watch is the on-disk format. If Toc, ChartsToc, MpCoPilotImageConfig or MpCoPilotImageSourceConfig are serializable classes whose JSON keys come from the property names, renaming the properties would change the keys. Consumers of toc.json or the MpCoPilot config would then break. I need to look at those classes for SerialName annotations before I trust this rename. chartMetadataItem.name and chartMetadataItem.filePath are still read by those names, so the chart metadata type probably kept them.

The error paths stay as they are. The three early returns each post one ERROR titled "Trip-Kit export", and so does the catch block, which also appends the exception message. The artificial ICAO warning is still posted per aerodrome. The pages counter handling is unchanged: the single file gets pagesCounter, and each separate file gets pagesCounter++.

A test should run a small export into a temporary file system in both page modes. It should assert the expected PDF paths, including the ICAO subfolder case. It should also assert the exact JSON keys of toc.json, the charts toc and the MpCoPilot config, and that the ZIP is recreated when one already exists. Separate cases should cover the missing export directory, the blank container name and the container outside the export directory. Each should produce one error message and no ZIP.